The sheet-export loop in CodesExcelHandler still casts each map entry's key to String before naming the sheet and choosing its column headers. The key is already typed as a String, so the casts add nothing and draw redundant-cast warnings from the compiler and linters. They also make a header-selection block that is already hard to read more cluttered. The casts should go, and the exported workbook must not change at all.

The export loop walks dataToExport as Map.Entry<String, Object>. For each entry it creates a sheet from the entry's key, then compares that key case-insensitively against "Category Details", "Code Set Values" and "Code Value Details" to pick the column-name list. Each of these four uses wraps getKey() in a (String) cast. The entry's key type is already String, so getKey() returns String with no cast needed. The casts are probably left over from a time when the map or the iteration was untyped.

My fix is to remove the cast at all four places and leave everything else alone. I could pull the key into a local variable, and that would read a little better. But it is a separate tidy-up, and the header chain right after it, including the localized user-defined-field headers for the code value sheet, is fragile enough that I want the smallest possible edit. The value side stays Object, and I don't touch it here, because its casts happen elsewhere and do mean something.

Behaviour cannot change. createSheet and equalsIgnoreCase get exactly the same String values as before, and a null key would behave the same as it does now. Nothing else needs changing in step. An existing export test, or one that checks the sheet names and first-row headers for each of the three known sheets, is enough to confirm the output is unchanged.